The stock check view model is hard to read and maintain. It extends and stores types with unclear names, and reads and writes their values through single-letter methods, so nobody can tell at a glance that these are a lifecycle view model and live data holders. The getter for the second list is also vaguely named for what it holds: per-row counted flags rather than stock objects. I want the class written against the normal AndroidX lifecycle types, with clear method calls and an honestly named getter. Behaviour must stay the same, so the stock check screen keeps working.

Right now CheckStockViewModel extends Q_2 and holds five z_2 fields: stockListData, stocksData, positionData, updateData and selectedPosition. It reads them with d() and writes them with f(). From how they are used, these are clearly ViewModel and MutableLiveData with getValue and setValue. The constructor gives selectedPosition a starting value of 0 and leaves the others empty. getScannedStocks and getStocks fill their holder with an empty ArrayList when the value is null, then return it. notifyUpdate pushes an int into updateData, and getSelectedPosition casts the current value to Integer. The problem is only readability, and the neighbouring code is moving to the AndroidX names in the same way.

I swap the imports and types for androidx.lifecycle.ViewModel and MutableLiveData, and turn every d() into getValue() and every f() into setValue(). I also rename getStocks to getCountedFlags, because the list in stocksData holds counted flags for the rows, not Stock models. I keep the fields as raw MutableLiveData instead of adding generic parameters like the newer ScannerViewModel uses. Adding generics would change the casts at every call site, and I want this to be a pure rename with no change in behaviour. I leave the field name stocksData alone for now to keep the change small.

A few behaviours need to carry over exactly. The lazy init must only replace a null value, never an existing list. The second call to either getter must return the same holder. selectedPosition must still start at Integer 0, so getSelectedPosition returns 0 before anything else is set. setValue is main-thread only, so notifyUpdate and the getters must still be called from the UI thread as before.

Anything that calls getStocks has to switch to the new name. That is probably CheckStockActivity and the fragments that share this view model, and I still need to check them all. Anything that calls d() or f() on these fields directly also needs updating. Tests should pin down four things: getScannedStocks and getCountedFlags return a holder with an empty list when nothing is set, and the same list on repeated calls. getSelectedPosition returns 0 at first. notifyUpdate makes updateData's value equal to the given int.